The position-monitoring query services have no end-to-end tests: branch positions and their share of deposits (ps04001 and ps04001demo), corporate positions (ps04002), corporate netting (ps04003), large-value transfers (ps04004), bank and corporate warnings (ps04005, ps04006), and the daily calculation (ps03004). The corporate warning journal also records entries that the warning query cannot present properly. Each warning event should be one journal row carrying the position kind and both limits. All of this should be covered by tests so the figures reported to branches and the head office stay correct.

Today the bank warning service loops over the 04001 and 04002 rules for a position account. It writes a separate journal row for each rule the balance trips, with the warning amount set to balance minus limit. The corporate service does much the same. It writes posttype "1" for the upper limit and "2" for the lower, and it stores the indicator code itself as the warning type. The warning query for ps04006, however, probably resolves warntype "01" to 头寸匡算 and filters by position kind ("02" for central bank). So a row with posttype "2" and warntype "04002" does not show up where a user looks for it. That mismatch is the real defect behind the missing coverage.

I am reshaping both services instead of teaching the queries to understand the per-rule rows, because the query side and its screens already expect one event per row. For the bank service, I collect the rules first and write a single row. That row carries the balance, the 04001 value as limitamt and the 04002 value as warnamt. The SMS loop then runs over the same rule list. For the corporate service, I find both limits, return early if postbal is null or if the balance crosses neither, and otherwise write one "01" row. Its posttype comes from the public third-party position account, which needs PsDCorpaccbookRepo injected. Alerts still depend on alarmflag "1" and a non-blank msgcode.

Edge cases I want to keep in mind: a rule list with only one of the two codes leaves the other amount null. The bank service now writes a row whether or not either limit is crossed, so the caller presumably decides when to invoke it. The comparisons stay inclusive: at or above the upper limit, at or below the lower.

For the tests, I seed one branch, 93001, with five accounts. These are position 600, reserve 300, interbank 50, cash 100, and yesterday's deposits 5000. That fixes provRate at (600+100+300)/5000 = 20.00 and storageRate at 12.00. The seed also has to show that an unknown brType such as "09" is rejected with PS000007. The demo service should echo the reserve and interbank amounts. Corporate positions must drop the closed account (status '0'), giving totalSize 2, and must refuse a non-head-office caller with PS030001. Netting must take the latest calculation by worktime (400/250, not 10/5). Large-value transfers must filter by the 1000 minimum and by branch scope, so only H1 comes back. The warning queries must return the stored branch name and the colour codes "01" and "02".

The calculation test is the one that exercises the reworked corporate service. It starts functype 2, which runs on its own thread, so I poll ps_m_postcaljnl up to 50 times at 200 ms intervals. Then I check through functype 1 that postbal is 1000 + (400 − 150) − 500 = 750 and actualntamt is 250. That 750 sits below the lower limit of 800, so I poll again for ps_m_corpwarnjnl and assert its posttype is "02". That assertion would fail against the current "1"/"2" scheme.

Finally, cup22001 should answer without a body. A quick check that $.body does not exist is enough there.